The HelpPresenter members injector exposes a setter named after a "ratTracker", but the field it actually fills is roomRatTracker. The setter should be named after the field it fills, and behave like the other injectors, so readers and callers aren't misled about which member is written.

Today the class has a single static injectRatTracker(HelpPresenter, RoomRatTracker) that assigns its argument straight to helpPresenter.roomRatTracker. The mismatch between method name and field is the whole problem. The sibling injectors (ItemSelectPresenter, WidgetPresenter, GuidancePresenter and others) are being moved to one convention: the method is inject plus the field name, the target parameter is called instance, and the type is written fully qualified. I am renaming the method to match the field rather than renaming the field to ratTracker, since roomRatTracker is what the presenters use and other code probably reads it. With the qualified type, the RoomRatTracker import can go. I am also adding a doc comment saying that each call overwrites any earlier value, null included, because assignment is unconditional.

Every caller of the old injectRatTracker for HelpPresenter has to move to the new name. These are probably in the component wiring and still need a look. A test should check three things: the renamed setter writes roomRatTracker; a second call replaces the first value; and passing null leaves the field null.